Date formatting and similar API helpers are spread across several small classes, such as DateUtils, DateFormatter, TimeFormatter, UrlHelper and DetailLauncher. Each call site uses a different one. The adapters and screens should all use the one shared CartoonApiUtils class, so formatting stays consistent and there is one place to maintain.

AdviceListAdapter formats each ReadHistory row's time with DateUtils.formatDate(item.getTime()) and puts the result in dateView. Other adapters do the same job through DateFormatter or TimeFormatter, and some callers already use CartoonApiUtils. Having several helpers for the same job is the problem. CartoonApiUtils already exists and already holds other API helpers, so I point everything at it rather than keeping one of the smaller classes. In this file that means swapping the import and the call. The title text and the red-dot GONE handling stay as they are.

This only works if CartoonApiUtils has a formatDate that accepts whatever getTime() returns. Other callers use a two-argument formatDate, so I probably need both overloads, and I should check them. A test should check that the adapter's date text for a known time matches what DateUtils produced before, including edge values such as zero or a very recent time.